Our activities, including AdRedSendActivity, pull resource IDs from other libraries' R classes: com.alivc.live.detect.R, and the picture-selector library's R for rl_title. The app's own layouts and IDs should be referenced through the app's own R class, so view binding doesn't depend on unrelated modules.

Today AdRedSendActivity imports com.alivc.live.detect.R, so every R.id.* it uses, such as et_address, resolves through the detection library's R class. The rlTitle binding on top of that points explicitly at com.luck.picture.lib.R.id.rl_title. That ties the layout binding to whichever module happens to expose those IDs. It probably breaks once those libraries change or are removed, and it is fragile under non-final library R fields. The fix is to import com.belsavel.app.R and point the rl_title binding at com.belsavel.app.R.id.rl_title.

The same pattern repeats across many activities: ScanResultActivity, SettingActivity, LogisticsActivity and others. LogisticsActivity also reaches into io.rong.imlib.R for time and image. So I'll make the same change in each. I still need to check that the app's R defines every ID and layout these files reference. A build, plus opening the affected screens to confirm rlTitle and the other views bind without null, should pin this down.